The slide menu base class no longer fits the rest of the app. Its popup menu and drawer listener use support library members whose short, unclear names give no hint of what they do. It also reads preference fields and a finish broadcast action that the settings layer no longer exposes under those names, so the class is out of step with the rest of the code and hard to maintain. I want it to use the support library's documented popup menu and drawer listener APIs and the current preference accessors. The popup, touch, drawer and visibility behaviour must stay exactly as it is.

Right now the popup in the click listener is built from a support library class with a one-letter name. Its fields stand for the context (`a`), the menu (`b`) and something whose `b()` call shows the popup (`c`). The item-click callback is assigned to `d` and overrides a method called `a`. An empty anonymous object goes into `e`. The drawer listener extends `DrawerLayout.b` and overrides `a(int)`, `a(View)` and `b(View)`. From the bodies, these are the state-changed, opened and closed callbacks. None of this says what it means, and it ties the class to internals that can shift under it.

The settings side has moved too. The other files now read fields such as `slideForeground`, `slideAlpha`, `slideRgb` and `markPosition` from the prefs objects. This class still calls `AppSettings.getPrefs()` and reads `markMenuEnabled`, `choiceDialogEnabled`, `closeOnTap`, `wideTouchSlop`, `systemErrorWindow`, `autoHide` and `autoHideDisablesSlide`. It also sends `AppFlags.finishAction`.

The fix is to use the public API. For the popup I'll use `PopupMenu` with `getMenuInflater().inflate(...)`, `getMenu()`, `show()` and `setOnMenuItemClickListener` with `onMenuItemClick`. For the drawer I'll use `DrawerLayout.SimpleDrawerListener` with `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. `SimpleDrawerListener` supplies no-op versions of the callbacks I don't override. I could leave the opaque calls and only rename the preference reads, but that keeps the class fragile. The documented methods do the same work and can be checked against the library docs.

The empty object put into `e` does nothing, so I drop it and leave the dismiss listener unset. The current code shows the popup before it attaches the click listener. I keep that order, since no click can arrive before the listener is set. The null checks around `popupMarkDisplay` and `popupMarkHide` stay, because not every inflated menu contains both items.

For preferences I switch to `AppSettings.prefs()` and map each old field to its new name. `markMenuEnabled` becomes `mark` and `choiceDialogEnabled` becomes `slideItemSwitching`. `closeOnTap` becomes `slideTouchOpen` and `wideTouchSlop` becomes `slideSensitivity`. `systemErrorWindow` becomes `slideForeground`, `autoHide` becomes `markFullscreenHidden` and `autoHideDisablesSlide` becomes `slideFullscreenDisable`. Some pairs don't read as obvious equivalents, `closeOnTap` and `slideTouchOpen` especially. I still need to confirm in the settings class that each new field keeps the same meaning and polarity, or tap-to-close could flip.

The finish broadcast will send `PrefKeys.ACTION_FINISH`. That only works if its value matches what the receivers register for. I need to check every place that listens for the old action and make sure it uses the same string. `AppFlags.choiceItems` stays as it is, which fits the panel subclass now writing its item list into that field.

Other callers of `getPrefs()` and of the old field names probably need the same update, along with any subclass that relies on the drawer listener's method names. The panel class is already moving to `isDrawerShown` and `AppFlags.choiceItems`, so I'll check that it still builds against this base.

A test should pin several things down:
- The popup inflates `popup_display` or `popup_hide` according to `FlagPreferences.isFirstEnabled()`.
- Both mark items are hidden when `mark` is false.
- Choosing `popupEnd` sends the finish broadcast and stops the service.
- The mark display and hide items call `setDisplayMark` as before.
- The touch slop is 10 dp or 5 dp depending on `slideSensitivity`.
- `onDrawerStateChanged(0)` with no drag or touch re-shows the current drawer.
- `onVisibilityChanged` toggles slide and mark only when the fullscreen-hidden preferences call for it.